Calling downloadInvoice from any BaseActivity that is not the home activity crashes on a failed cast instead of quietly doing nothing. Only the home activity can host the order summary, so other activities should simply be ignored.

Right now downloadInvoice on Activity checks `this is BaseActivity` and then immediately casts `this as AjioHomeActivity` to reach parentFragment. The guard is broader than the cast. Probably the home activity is one of several BaseActivity subclasses, so any other BaseActivity passes the check and then throws a ClassCastException. That contradicts the stated intent that unsupported activities do nothing. The fix is to guard on AjioHomeActivity itself, since that is the type the body actually needs. I'll update the comment to match.

I considered a safe cast (`as?`) with a null check instead. Checking the type directly is simpler, and smart casting makes the explicit cast redundant, though it can stay. The BaseActivity import then becomes unused and should go. The rest of the lookup is unchanged: find the parent fragment's child manager, then find OrderSummaryFragment by its tag.

A test should call this from a non-home BaseActivity and from a plain Activity, and both should be no-ops without any exception.